The shared UI components have been renamed to follow Compose naming conventions. The text field now takes `placeholder`, and the button now takes `isLoading`. The initial sign-in state is now `InitialSignInState`. The sign-in screen still uses the old names, so it no longer compiles. It needs to use the new parameter and state names so the screen and its preview build and behave as before.

Right now SignInContent passes `placeholderText` to both AppTextField calls, the email one and the verification code one. It passes `loading` to AppButton, and its preview calls SignInContent with `initialSignInState`. The shared components now take `placeholder` and `isLoading`. The new SignInViewModel builds on BaseViewModel with `InitialSignInState`. So this screen is the odd one out. I only rename the arguments at the call sites. The values and behaviour stay the same: the same string resources, the same `state.signInLoading` flag, and the same SendCode/SendEmail branching in onClick. I could add deprecated aliases in the components instead, but that would keep two spellings alive. The AddTeam screen is already moving to `onValueChange`, `placeholder`, `isLoading` and `onClick`, so following suit keeps things consistent.

The preview still uses the default no-op onAction. Beyond these renames, I should probably check whether any other screen still uses `placeholderText`, `loading`, or the lowercase initial state, since a compile error elsewhere would show it. There is no behaviour to test here. A successful build, plus a preview that renders the email field with a non-loading button, covers it.